The sign-in client and its two builders describe their client settings with a type that does not match what the shared client base class and the other clients (SMS retriever, credentials) use. The builders also extend an API builder type that the rest of the auth code no longer uses. As a result, the sign-in client cannot be wired into the API builder path alongside the other clients. Sign-in should accept the same settings type and builder base as everything else, and its bundle contents and behaviour should stay the same.

Today SignInClientImpl imports ClientSettings and uses it for a field, for the static createSignInBundle, and for both constructors. The only things it calls on the settings are OooO0o() for the session id and OooO0O0-style accessors such as OooOO0() for the sign-in options. The clients that already fit, SmsRetrieverApiClient and CredentialsClient, take com.google.android.gms.common.internal.OooO0o and pass it to OooOOO. The new builders in the auth API classes hand that same type to their clients. So the fix is to switch the sign-in client's parameter and field types to internal.OooO0o. SignInClientBuilder and SignInClientBuilderStub also need to switch their base to common.api.OooO00o_2.OooO00o_3.

I write the type fully qualified rather than importing it, for a clear reason. Several unrelated classes share the simple name OooO0o: the one in common.api, which the callback types already reference by full name, and probably a parcel creator in the signin internal package. An import would make the short name ambiguous or misleading to readers. The other clients are also moving from imports to full names, so this keeps them consistent. Dropping the ClientSettings import is part of the same step. I still need to check that the super call and any other uses of clientSettings in the file accept internal.OooO0o. I also need to check that it really exposes OooO0o() and OooOO0() with the same meanings.

Nothing about the bundle should change. createSignInBundle should still always write every key except the session id and the two version numbers, and with null options it should write only the account and the session id. A test should build the client through SignInClientBuilder. It should then check the bundle for both null and non-null options, and check that the stub builder still throws NoSuchMethodError.